Several identifiers in the vacancy app are misspelled. The shared first-page offset constant in the search constants is spelled "OFFEST". The company form fragment has a parameter "obhectString", a method "haldeResponse", and a preferences getter "getFasilitasaMaster". These typos make the code harder to search, read and review, and they spread to every call site. I want them spelled correctly everywhere they are used. Behaviour must stay exactly the same, and everything must still compile.

The search company activity imports the constant DEFAULT_OFFEST from VacancySearchConst, where it is 0. The activity uses it in four places. Two are the fetchData calls, one on swipe-refresh and one at startup. The other two are inside fetchData: the check that turns on the refresh spinner, and the branch in success that calls populateData instead of setLoadMore. The method's Javadoc also names the constant. Nothing is wrong at runtime. The problem is only the misspelling, and it shows up wherever the name appears. So I rename it to DEFAULT_OFFSET in the constants class and update every reference, leaving the value at 0.

I could add a correctly spelled alias and keep the old name, deprecated. The constant is an app-internal public static final int, though, and all its users are compiled together. A clean rename removes the typo rather than adding a second name for the same thing. Because the old name is removed, any reference I miss fails to build instead of misbehaving, which makes the rename low-risk. Other users of the constant probably exist outside this activity, so I need to search the whole project for the old name.

In the same pass, in AddPerusahaanFragment, I rename the newInstance parameter to objectString and rename haldeResponse to handleResponse. That covers the method's definition, its call, and the comments that mention it. The getter getFasilitasaMaster becomes getFasilitasMaster, so the account preferences class and any other callers must change too, and I still need to check for those. The bundle key strings "id" and "object_string" stay as they are, so arguments keep working the same. The build is the main check here. An existing test of the activity's first-page versus next-page handling, if there is one, should still pass without change.